Several names across the viewer app are vague, misleading or misspelled, which makes the code harder to follow. In the protobuf file store, the string written ahead of the serialized message is called "title" when saving and "contents" when loading, though it is the same tag. The constructor also uses an underscore-prefixed parameter. These names should be made clear and consistent across the app, with no change in behavior, so that later readers can see what the code does.

Today saveProto writes the default-charset bytes of a string called title and then writes the built message. loadIfMatches takes the same string under the name contents. It reads that many bytes, compares them case-insensitively, and merges the rest of the stream into the builder only when they match. Both sides treat that string as a file header, so I am naming the parameter header in both methods and the flag headerMatches. The buffer-sizing comment, which currently mentions contents and title, needs the same update. I am also swapping the _context parameter for context with this.context, which is the pattern I am using in BackgroundObserver. A local rename is enough here. Pulling the header into a shared constant or type is out of scope, because callers such as DvrStore pass two different tags, "DVRListForAViewer" and "DVRListForiViewer".

Nothing about the logic changes. The read is still a single read into a fixed buffer, the comparison still ignores case, and exceptions are still logged and give false. Java parameter names are not part of call sites, so callers still compile. The same kind of rename runs through DvrStore, ImageSaver, PtzControlDialog, DVRInfoActivity and DvrConfigManager, and checkPasswordValid becomes rejectInvalidPassword. A public method rename breaks its callers, so I probably need to find every use and update it. A round-trip test should still hold: saving with one header and then loading with a header that differs only in case merges the message, while a different header returns false and leaves the builder untouched.